The coroutine bodies and composable lambdas, including ResetFlagCoroutine, pass and return a unit value through the unclear name L4.m_2.a. They should use the standard Kotlin Unit so that callers comparing results against Kotlin's Unit agree, and the code is easier to read.

Right now ResetFlagCoroutine.e builds a fresh instance through i and starts it with L4.m_2.a. Its l method returns that same value after possibly setting state to Boolean.FALSE. The name is unclear. The comment only tells me it is "the unit value". Kotlin callers and the coroutine machinery most likely expect kotlin.Unit.INSTANCE, and a separate singleton would not be identical to it under an identity check. I will import kotlin.Unit and use Unit.INSTANCE both in the start call and in the return. The flag logic stays as it is.

I could try to alias or wrap L4.m_2, but the real type is clearer and easier to find. The same swap is needed in SaveCoroutine, DateStampCoroutine, FolderScanner (including its local variable and comment), the sync2 loaders and fetchers, ChoiceListSection, PhotoGridScreen, and other classes that still need a look. A test should check that e returns Unit.INSTANCE by identity and that the state still resets to FALSE under the same condition as before.